Sending an SMS with non-ASCII text, such as accented or non-Latin characters, garbles the message. The server's reply can also be garbled when it contains such characters. The outgoing form fields and the response the app reads should both be handled as UTF-8, so that international text arrives intact.

In SendSms, the form values, including PHPSESSID and whatever addSendValues adds, go into a UrlEncodedFormEntity without a charset. That probably falls back to ISO-8859-1, so any character outside that set gets mangled before it leaves the phone. The reply is read with DataInputStream.readLine, which is deprecated and turns each byte into a char on its own. Multibyte UTF-8 from the server therefore turns into mojibake before it ever reaches the XML parser. I'll pass "UTF-8" to the entity and read the response through a BufferedReader over an InputStreamReader set to UTF-8.

The same DataInputStream loop also sits in MainActivity and ViewGroupContact, so I'll change those too. I'm assuming the server expects UTF-8 in both directions, which still needs a check. Lines are still joined with no separator, so the parsing stays the same. A test should send a message with accented and non-Latin text and confirm it arrives intact, and should also confirm that a UTF-8 reply is decoded correctly.